The message for a duplicate material type code is too vague. `ExceptionUtil.getErrorMsg` with `EXCEPTION_MATERIALTYPECODE_REPEAT` produces "编码M01已存在.", which does not say which kind of code clashed. It should read "物料类型编码M01已存在." so users can see the conflict is with a material type code.

Today `getErrorMsg` looks up the text for `ExceptionConstants.EXCEPTION_MATERIALTYPECODE_REPEAT` and fills `{0}` with the first argument, giving "编码M01已存在.". With a null or empty argument array it returns the template unchanged, "编码{0}已存在.". The problem is the template text itself. The lookup and substitution work, but "编码" alone does not name the material type. So I only change the message text where the code is mapped, probably a resource or constant table. I do not special-case the wording in the caller. Other codes may reuse a similar generic phrase, and those need a separate look rather than a blanket change.

The `errorMsgFillsValues` test has to move to the new wording in all three cases. With "M01" it must be substituted. With null and with `new String[0]` the `{0}` placeholder must stay literally in the text. Those two edge cases check that the longer prefix does not change how the placeholder is handled.